The task center list shows empty rows today. Nothing from a project's record appears: no owner, status, address, reasons or stages, and no action buttons. Each row should show the owner's name and phone, the status name and the address. The credit and survey reasons should appear only when they are present. The project's stages should start folded to the first one and open or close from a button on that first stage. Each row should carry up to two action buttons, labelled from the server's button codes. Until this works, the screen is unusable for following and acting on projects.

Right now the outer adapter's onBindViewHolder does nothing. The nested ItemProAdapter has an empty onBindViewHolder, and its getItemCount returns 0. Every row inflates but stays blank, and the stage list inside it never draws a single item. The row layout already has the views I need: nameTv, statusTv, contentTv, creditReason, surveyReason, proRv, buttonRl and the left and right button TextViews. The cause is plain: nothing reads the bean. The bean is also gaining the fields this needs: statusName, buttons, proList, creditReason and surveyReason.

Binding the text fields is direct. Name and phone join with a dash, matching what the batch and operations adapters are being taught to show. Each reason is set and its view hidden with GONE when TextUtils.isEmpty is true. That way an absent reason takes no space, and a null reason is handled the same as an empty one.

The stages are the interesting part. Folding state has to survive rebinding and scrolling, so it cannot live only in the inner adapter. I keep it per row in the outer isNeedOpens list and pad that list with false up to the bound position, because rows arrive through pagination and the list is never sized ahead of time. On each bind I create a fresh ItemProAdapter, hand it the row's flag and groupPos, and give proRv a LinearLayoutManager. When the open button is tapped, I flip the flag in isNeedOpens and call notifyItemChanged on the parent for that row. The other option is to keep one inner adapter per row and mutate it. That would mean caching adapters across recycled holders and keeping the copied isNeedOpen in sync. Rebinding the parent row rebuilds the inner adapter from the single source of truth, which is simpler.

In the inner adapter, getItemCount returns 0 when proList is null. Otherwise it returns the full size when open, or at most one item when folded, using Math.min so an empty list stays empty. onBindViewHolder can then safely read proList. The icon goes through setImage with type and statusType, and I should confirm that helper covers the colour and stage ranges the bean documents. The open button shows only on position 0 and only when there is more than one stage. Otherwise it is INVISIBLE rather than GONE, so the text stays aligned.

For buttons, a null list becomes empty and hides buttonRl. The last code labels the right button, and the second-last labels the left one, which is visible only when there are at least two. Labels come from Config.TASK_CENTER_BUTTONS indexed by the code. I still need to check that the server's codes always fit that array. Clicks pass the label text and position to onButtonClick, because the activity dispatches by label. The row click passes the projectId as a string to onItemclick. The activity also needs its load-more path to append rows to taskCentetListBeans instead of re-adding the same ones, and it needs notifyDataSetChanged so new pages and the positions in these callbacks line up.

A test should pin down several things. A folded row with three stages reports one item, and an opened row reports three. A null proList reports zero. The open button appears only on the first stage of a multi-stage row. Toggling flips only that row's flag. Button visibility should be checked for zero, one and two codes, and the label order should match last-right, second-last-left. Finally, empty or null reasons should leave their views GONE.